Toast calls across the app pass bare numbers such as 0, 1 and 2 to choose the toast style. A reader cannot tell which number means error, warning or success, so wrong styles slip in easily. Every call should name its toast kind instead, with unchanged appearance.

In this class, both the browser-missing catch branch and showToastShort call ToastUtils.displayTextShort with the literal 1. Elsewhere 0 goes with failures like "分享失败" and 2 with "成功保存到相册", so the numbers probably mean error, warning and success. Nothing at the call site says so. I want named ToastUtils constants for the three kinds, ERROR, WARNING and SUCCESS, and every caller moved onto them. I prefer that to a new enum parameter because the signature stays an int and every existing caller keeps compiling.

I map each literal one-for-one: 0 becomes ERROR, 1 becomes WARNING, 2 becomes SUCCESS. That includes displayTextLong and displayCommonToast callers, so nothing looks different. I am not re-judging which kind each message deserves here. A test should pin ERROR, WARNING and SUCCESS to 0, 1 and 2 so the rendered style stays the same. Other callers still need a search for leftover literals.